In discover search, the pull-to-refresh indicator keeps spinning after a search returns or fails. An empty result also leaves the previous matches in the list and load-more still active. The indicator should stop, and an empty search should show an empty list with no paging.

Today showSearchResult calls hideProgress and switches the history, area filter and divider visibility. It never tells ptrFrame that the refresh is done, and the onError callback doesn't either. So when a search is triggered by pulling down, the header stays in its refreshing state whether the request succeeds or fails. The fix is a ptrFrame.refreshComplete() call beside each hideProgress. Those are the two exits of a request, so that covers both paths. Calling it when no pull was in progress is probably harmless, but I still want to check that.

In the empty branch, only emptyResult is shown. discoveryItemAdapter still holds the previous results, and ptrFrame still allows load-more with a stale skip. I'll clear the adapter with setData(null) and disable load-more there. I still need to check that the adapter's setData accepts null, and that the non-empty branch turns load-more back on. Tests should pin that the refresh stops on success, empty and error, and that a non-empty search followed by an empty one leaves no rows and no load-more.